Several tests in the task jobs suite are flaky. They move on as soon as the backend, or some visible text, shows the expected state. The app's own background work is often still running at that point, and the assertions that follow read the app's local database or click on screen elements. The attachment test clicks the file name before the upload has finished. The invite tests check server membership or the invited user before the app has stored the answer locally. The tests should wait for what they actually depend on, so they pass reliably and do not rely on timing.

The tests poll in several places, and each does it a bit differently. `waitForMember` loops up to 250 times, sleeping 20 ms and calling `AppRun.idle()` until the server-side category lists the user. `unknownEmailIsInvitedIntoInitiative` has two hand-written copies of the same loop: one waits for the backend to know the invited email, the other waits for local `CategoryUser` rows. The attachment test uses `waitForText(app, "Attachment:", true)` and then clicks "list.txt" straight away. Each of these waits on something next to the real condition rather than the condition itself.

That is where the flakiness comes from. "Attachment:" can be on screen before the upload finishes and the file name becomes clickable, so the click can miss. Then the test immediately queries `TaskAttachment` for `fileUrl`, which probably has to be written by that same upload. In the invite-known-user test, the server can record Bob as a member before the app has received and stored the response. The test then clicks "Cancel" and goes on to assign, while the app's local state is still behind. In the unknown-email test, the backend user exists slightly before membership is recorded, and the local rows arrive even later.

My plan is to replace `waitForMember` with a general helper, `until(BooleanSupplier)`. It keeps the same 250 × 20 ms budget with `AppRun.idle()` between tries, which works out to about 5 seconds, and it returns the final value of the condition. Each test then waits on the thing its next step needs. The attachment test waits until a clickable labelled "list.txt" exists. The Bob test waits for a local `CategoryUser` row with Bob's id, and only then asserts server membership, which by that point must already be true. The unknown-email test waits on a subquery that joins `User` by email to `CategoryUser`. This one query covers both the user existing locally and the membership being stored. After that, the backend lookup of `invited` and the server-side membership check happen without polling. I prefer this over adding yet another specialised helper, because every wait here is "poll a predicate while idling" and only the predicate changes.

There are some edge cases. `until` returns false on timeout, so every call has to sit inside `assertTrue`, or the test must deliberately tolerate a failed wait. The attachment wait has no assert, so if it times out, the click that follows is what fails. I define the `members` query before the wait and reuse it for the final `assertEquals`, so the condition that was polled is the same one that gets checked. Since the server updates before the app stores the response, the local row implies server membership, so the server assertion no longer needs to poll. I should confirm that `rows` can be called safely from inside the supplier across idle cycles.

The tests should pin down three things. The attachment is clickable and has a stored URL after upload. Bob's local membership exists before the UI continues. The invited email ends up in exactly one local category, the server's "Outreach" uuid, with an invitation in the outbox. No other file has to change, because `waitForMember` is only used within these tests.